Failures in the bookshelf and download flows reach promises under several unrelated error types, such as ThrowableFailure, EbookException and ApiError. Handlers cannot treat them uniformly or cast them consistently. Every failure should arrive as one common result type, with subclasses for the specific cases.

In ErrorCallback, kind 1 receives a raw Throwable. It wraps it in a ThrowableFailure and rejects a Promise typed on ThrowableFailure. Elsewhere, the deferreds built in BookshelfFactory and completed by DeferredCompleter and ExceptionDeferredHandler are typed on EbookException, and the bookmark task is typed on ApiError. That leaves one failure channel with several incompatible error types. A consumer casting to one of them probably gets a ClassCastException when another arrives. Since ApiResult is an Exception with a cause constructor, I can wrap the Throwable directly with ApiResult(result as Throwable) and retype the promise to ApiResult. That lets me drop the ThrowableFailure import. I prefer this to keeping ThrowableFailure as a subclass, because the base cause constructor already covers the case.

Every reject site and every promise type parameter that still names ThrowableFailure or EbookException needs a look, because the target cast in kind 1 must match what the promise was created with. A test should feed kind 1 a plain Throwable. It should then check that the promise is rejected with an ApiResult whose cause is that same Throwable.